The video player view no longer builds because the code it depends on has been reorganised. The order callback type, the video cache proxy's URL method and the details screen's method for a created order all have new homes or names. The player should compile again and keep working as before: streaming through the cache proxy and passing a newly created order to the details screen.

MyVideoView still uses the old names. It imports OrderCallback from module.common, but that interface now lives inside ListContract. It builds the proxied stream URL by calling a method named a on App.getVideoCacheProxy(activity), a name that is unclear at the call site; the proxy now exposes getProxyUrl for this. When OrderApi.createOrder reports a created order, it casts the activity to VideoDetailsActivity and calls payOrder with the order_sn and order_id. The entry point for that step is now showTryListen. The other renames in the project, such as titles, categories, pausePlayback and pickRandom, show that this is a project-wide rename, so the fix here is to follow the new names rather than add shims.

I want to keep behaviour unchanged. The URL still gets "720p" in place of "ratio" and the CDN prefix before it is proxied. All three quality entries still map to the same proxied URL. The cast to VideoDetailsActivity is still only valid when the player sits in that screen, which I leave as it is. Other users of the old OrderCallback import or payOrder probably need the same update, and I still need to check for them. A test should confirm that the proxy receives the full prefixed 720p URL, and that a created order's order_sn and order_id reach showTryListen unchanged.